The comp-off expiry voice-bot intent still depends on the older app-database and session accessors, while its sibling intents move onto a shared set. Today it builds its repository from the HTTP client accessor, reads the user id from the stored user object, gates on the generic module-enabled flag, and uses the older date utility. The handler should use the same data-store wiring, user-id source, leave-enabled gate and date helper as the other leave and comp-off voice-bot handlers, so that all of them behave alike and none is left on accessors that are being retired.

Right now `CompOffExpiryActionImpl.handleIntent` builds a `CompensatoryOffRepository` from `getAppDatabase().getHttpClient()`. If the lifecycle is not destroyed, it checks `SessionManager2.isModuleEnabled()` together with `isCompOffEnabled()`. It then calls `fetchVoiceBotSummary` with `getAppDatabase().getUser().getUserId()`. Separately, it filters out comp-off entries whose expiry date, parsed as dd-MM-yyyy through `DateUtils3`, makes `isBeforeFormatted` return true.

The sibling handlers are moving together. `CompOffBalanceActionImpl`, `DetailsWithLeaveTypeActionImpl`, `ClubLeavePosibilityActionImpl`, and the auto-approval and carry-forward handlers all switch to `provideDataStore()` for the repository or API, `provideHealthChecker().getUserId()` for the id, and `isLeaveEnabled()` for the gate. The expiry handler has to follow so it doesn't drift from them. Its balance twin is the closest match, since it uses the same repository, the same two-flag gate and the same summary call. I'll copy that shape exactly and keep the `isCompOffEnabled()` half of the condition as it is.

The date helper changes from `DateUtils3` to `DateUtils2`. Its import and both call sites move together, and the pattern string and the negation stay unchanged. The hidden risk is behaviour. I still need to confirm that `DateUtils2.parseDate` and `isBeforeFormatted` have the same signatures and the same meaning as the old ones, especially which way "before" points and how an unparseable or null expiry date is handled. A flipped comparison would silently empty the list or let expired entries through. The comment above the loop describes the rule, and it should stay true.

Every caller of `isModuleEnabled`, `getHttpClient`, and `getUser` in this area should be moved, so I'll look through the rest of the project for stragglers.

Tests should pin down four things. The unavailable message appears, with no progress shown, when leave or comp-off is disabled. The fetch receives the id from the health-checker path. Nothing runs once the lifecycle is destroyed. The expiry filter keeps future dates, drops past ones, and handles an expiry of today in whatever way `isBeforeFormatted` defines.